The list parameter of `taskAllSuccess` is named `taskInlined`, which is unclear and says nothing about its role as the caller's task list that items are appended to. It should get a plain, descriptive name so readers and callers understand what they pass in.

Today `taskAllSuccess` casts `data` to `RespList<RespTask>` and walks each task's items. It sets `leveal` on each item, appends it to the caller-supplied `taskInlined` list, and finally invokes `result` with that same list and the constant 2. The name `taskInlined` is unclear and does not say that this is the shared accumulator of tasks. The comment explains that earlier entries stay in it. I'm renaming the parameter to `tasks` and updating both uses, the `add` call and the `result.invoke` call. The behaviour does not change.

The parameter is positional in Kotlin, so callers that pass it by position are unaffected. Any call site that uses the named argument `taskInlined =` would break, so I need to search for those and update them. That is probably the other files in this change. No new test is needed beyond confirming the project compiles. An existing test asserting that items accumulate and that 2 is passed should still pass unchanged.